Font lookup in caption presets still goes through the old font helper in the fonts storage package. That package is being retired in favour of a single caption-side font registry, so presets must translate font positions through the registry. This keeps saved and default presets pointing at the right font.

CaptionPreset keeps two things. One is a stored font index (originalOrStoredIndex). The other is a CaptionData whose fontType is a position in the sorted font list. getCaptionData copies the data and maps the stored index to the sorted position through FontHelper.getSortedFontIndex with a null context. setCaptionData maps the other way through FontHelper.getOriginalFontIndex. Font loading, reloading after custom fonts are added or removed, and the name and typeface lists are moving to app.caption.FontRegistry. This class has to follow, or it will depend on a helper that is on its way out.

I'll swap in FontRegistry.findPosition and FontRegistry.getStoredIndex. I'll keep the same arguments, including the null context in getCaptionData, because the registry is probably already loaded at startup by ensureLoaded. That still needs a check. The two calls must stay exact inverses. A test should round-trip setCaptionData then getCaptionData for a default preset font and confirm the same fontType comes back, including after the registry reloads for a custom font.